When rolling back in the abort methods of DAOFactory, a failure during rollback currently leaves the wrapped connection held, and in the custom-isolation variant the isolation level is also not restored. An abort should always release the connection, whether or not the rollback succeeds.

In abortAll, rollback and Disconnect sit in the same try block. If rollback throws, the catch only logs a warning, so Disconnect never runs and the connection stays held. abortAll_customIsolation has the same shape: it calls endConnectionScope_customIsolation inside the try, right after rollback, so a throwing rollback skips both the isolation restore and the disconnect. Aborts usually run after something has already gone wrong, so a rollback failure here is plausible, and every occurrence leaks a connection.

My fix keeps only rollback inside the try and moves the cleanup call after the catch. In abortAll I call endConnectionScope instead of Disconnect, which probably matches how the custom-isolation path already delegates; I still need to check that endConnectionScope behaves well when called on that path. I am not wrapping the cleanup in its own try, so an exception from it now propagates. A test should make rollback throw and assert that the connection is still disconnected, and that the isolation level is restored in the custom variant.